The Logger call sites across the player, media-item and transcoding code still use the long method names: info, error, warn and debug. We want every call site on the short form: i, e, w and d. A single, consistent naming is the goal, so the code reads the same everywhere and no file is left behind on the old spelling. The tag, the message text and the exception passed at each call should stay exactly as they are. The log output and the runtime behaviour must not change.

In PlayerController, each override starts by logging through Logger using the long names. seekTo2, onError, onResume, seekToOnce, startSeek, onCompletion, endSeek and the start of setDataSource all call Logger.info with TAG and a short message. The catch block in setDataSource calls Logger.error with TAG, " initMedia " and the exception. The other files use the same pattern: EditorPlayer, the VideoItem code, and the listeners in MediaTransitionHelper. Those add debug and warn as well. There is nothing broken here. The job is to make the naming consistent.

I'll rename each call one for one: info to i, error to e, warn to w, debug to d. I won't touch the arguments at all. Every call keeps its tag, its message text (including the odd leading and trailing spaces, such as "resume " and " initMedia ") and its throwable. I considered tidying those strings while I'm in here, but that would change what appears in the logs and mix two concerns into one edit, so I'm leaving them. I'm also keeping each call's severity. The helper's onComplete logs "onSuccess" at error level and its onError logs "onFailure" at info level, which looks inverted. Still, it maps straight across to e and i, and the rename should not quietly change log levels.

Before I start, I have to confirm that Logger really exposes i, e, w and d with the same parameter lists as the long forms. That includes the three-argument overload that takes a Throwable, which the setDataSource catch and the VideoItem warnings depend on. If the short names don't exist yet, or lack that overload, the call sites won't compile. I also need to check whether anything else in the project still uses the long names, and whether they stay as aliases or go away. If they go away, every remaining caller has to move in the same pass. A project-wide search for the long forms is the sure way to find them all.

Testing mostly comes down to the build: everything should compile against the short names. If there is a fake or capturing Logger, one check would be useful. It would assert that setDataSource, when it hits an exception, logs at error level with the same tag and message, and passes the exception through unchanged. That would show the rename altered neither severity nor content.